The plate screen's fragment has fallen out of step with the code it depends on, and the module no longer builds. The plate, cloud and request models now use different property names, with some values exposed only through getter functions. The plate adapter takes its click handler differently, and the rank-page navigator names its plate-type argument differently. The fragment needs to work against these current APIs. Its behaviour must not change: the same clicks open the same rank pages with the same analytics events, and the treemap cloud renders the same sizes, colours and labels.

Right now the fragment does three jobs. It fetches cloud quotes and passes the result's list to renderCloud. In initViews it wires the title view and a plate click handler. renderCloud computes bounds from each item's formatted rate and then builds a TreeNode per item. All of this is written against lower-camel property names such as plateCode, plateName, formatRate and proportion, plus request.plateType, result.Datas, iconRes, a setOnPlateClickListener method on the adapter, and a plateType named argument to StockRankNavigator.openRankPage. None of these match the current declarations any more. The adapter has already been updated to read PlateName, TopSecurityName, PlateRate and getFormatPlateRate(), which confirms the capitalized fields and getter-style formatted values.

The simplest fix is to follow the models as they now stand rather than add aliases or extension properties back onto them. Aliases would leave two names for each field, and the adapter has already moved to the new ones. So I read PlateCode, PlateName and Proportion directly. I call getFormatRate() and getIconRes() as functions. I read the request's PlateType and the cloud result's datas. I look the second title view up through rootView.findViewById, and I pass the plate type to openRankPage as bkType.

The click handler needs some care. The adapter now exposes a clickListener property instead of a setter method, so the early return can no longer be labelled with the setter's name. I give the lambda an explicit onPlateClick label and return to it. That keeps the rule that a null or empty plate code does nothing. The when over PlateType still sends 1 to industry and 2 to concept, and every other value to region, with the same event names.

In the cloud rendering, a missing formatted rate still counts as 0.0 for the bounds and the colour. The raw nullable value still goes to QuoteHelper.formatNumber for the label, so the "- -" placeholder still suppresses the "涨跌幅: " prefix on the first tile. cloudContainer remains lateinit and must still be assigned in initViews before renderCloud runs. I should also check other callers of openRankPage and of the adapter's old setter, since other files probably need the same renaming.

A test should pin down four things. Clicking a plate with an empty PlateCode does not navigate. Plate types 1, 2 and any other value map to the expected event and bkType. openRankPage receives the plate's name and code. A cloud item with a null rate renders with the placeholder text, the label prefix appears only on the first tile and only when the rate is real, and the null rate does not disturb the bounds.